When only the small head image is uploaded (type "1"), the upload is sometimes counted as failed and retried even though progress is still moving. The stall check should count a failure only when the shown percentage has not moved for the whole wait since that check was scheduled. Healthy uploads should not be restarted.

Each progress callback computes pt from l_current_uploaed_bytes against uploadHeadSmallSize and stores it in the shared field lastimeUploadPercentage. While statusFlagSmall is 0, it also posts a delayed check. That check compares currentUploadPercentage with lastimeUploadPercentage at the time it runs, not when it was posted. Because every later callback overwrites the field, an old check compares against the newest value. If the shown percentage has caught up with that newest value, the check sees them as equal and counts a stall, even though progress moved during the wait. It then clears the handler queue and retries. That is the false failure.

The fix is to have each check compare against the pt it was posted with. pt becomes final so the anonymous Runnable can capture it. Then a check fires only if the percentage is still the one it saw 10 s earlier. The guards for 100 and isSuccessSmall stay unchanged.

I keep assigning lastimeUploadPercentage, since other code probably reads it. That still needs a look. A test should cover three cases. Steady progress across 10 s windows must never count a failure. A percentage stuck at one value for 10 s must count exactly once. A stall at 100 must never count.